The splash screen crashes with a null pointer error when the splash loader has no configuration set, both when deciding whether to auto-retry a timed-out load and when showing the load error message. Without a configuration it should skip auto-retry and show the default error tips.

Today the timeout path compares getRetryCount against SplashManager.getInstance().getConfig().getAutoRetryTimes(), and the error path reads config.getLoadSplashErrorTips() right after fetching config. Neither checks for null, so if the manager has not been given a configuration, the activity throws instead of failing gracefully. The error path already has a fallback through TextUtils.isEmpty to getDefaultErrorTips, so the least invasive fix is to treat a missing config as empty tips and reuse it.

For the retry branch I want a missing config to mean zero auto retries, so the condition short-circuits on config being non-null and then falls into the existing no-retry handling. That relies on a local config being available in that callback. I probably need to fetch it once into a local there rather than calling getConfig() twice, and that still needs a look. Tests should cover a null config on timeout (no retry, no crash) and on error (default tips shown), plus a normal config where retries still happen up to getAutoRetryTimes.